This merchant staff activity talks to the time picker, the tab strip and the fragment pager through short, opaque names: single letters for the listener interfaces, builder steps and callbacks, and an unclear base class for the pager adapter. Nobody can tell which picker option or tab callback is meant without tracing each call, so the screen is hard to review or change safely. It should use the libraries' real public API names and keep exactly the same behaviour. The sibling performance and earnings screens need the same cleanup, so the set stays consistent.

Right now the activity implements two interfaces known only as g.i.a.a.b and g.d.a.d.g_2. It holds the picker as g.d.a.f.c and builds it through a chain of one-letter calls: c, h, k, d, i, j, b, f, g, e and a. The pager adapter extends p_2 and overrides a(position). The callbacks are B(date, v), l(position) and W(position). Judging by the arguments and the comments, B receives the chosen month, l handles a reselected tab, and W handles a normal selection. Inside the custom layout callback, finish calls C() then f(), and cancel calls only f(). Those are probably the picker's "return data" and "dismiss". The behaviour is fine. The problem is that none of this can be read.

I'll map each opaque name onto its public counterpart. The picker interfaces become the pickerview OnTimeSelectListener and the flyco OnTabSelectListener, and the picker type becomes TimePickerView. The builder becomes TimePickerBuilder with setDate, setRangDate, setType, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setLineSpacingMultiplier, setOutSideCancelable and setLayoutRes, followed by build(). The layout callback becomes CustomListener.customLayout. The tab calls l(1, false) and i() become setCurrentTab(1, false) and notifyDataSetChanged(). The adapter extends androidx FragmentPagerAdapter and overrides getItem. B, l and W become onTimeSelect, onTabReselect and onTabSelect, while show(), returnData() and dismiss() replace v(), C() and f(). I could add a thin wrapper or type aliases over the opaque names, but that only hides the problem behind another layer. Calling the library API directly is the clearer fix.

The important thing is to change no values. The picker still starts at nowTime and spans from the first day of five months ago to nowTime. It still shows only year and month, with text size 16, line spacing 2.5 and outside-cancel turned off. The same custom layout and the same three colours stay. On finish, returnData() must still run before dismiss(). Cancel must still call only dismiss(). The picker opens only when tab 0 is reselected. Every other position does nothing, and onTabSelect stays empty. The tab strip still starts on tab 1, with the gray arrow visible and the blue one gone.

Ordering in onCreate still matters. init() registers this activity as the tab listener before initTimePicker() assigns the lateinit timePicker. If a reselect arrived before that, show() would throw. The onCreate comment names the old callback, so I'll update it to say onTabReselect. A couple of doc comments still mention B(), C() and f(), and those probably need a later wording pass. In onTimeSelect, titles[0] must still change before notifyDataSetChanged(), because getPageTitle reads that array. fragments[0].updateMonth still receives the month as yyyyMM. titles and fragments must stay the same length, because getCount reads fragments while getPageTitle reads titles at the same position.

The same rewrite applies to StaffPerformanceActivity, PersonalMerchantActivity and EarningDetailActivity. That includes the imports, the ContextCompat colour lookups and, in the earnings screen, the moved net package imports. I'll need to check that the pickerview, flyco tablayout and androidx fragment artifacts are declared as dependencies of each module. The single-argument FragmentPagerAdapter constructor may be deprecated in the androidx version in use. If so, it probably only produces a warning and no change in behaviour.

A test should cover the following. Reselecting tab 0 shows the picker, and reselecting tab 1 does not. Finish delivers the date and then closes the picker, while cancel closes it without delivering anything. A selected date sets titles[0] to the "yyyy-MM   " form and passes the "yyyyMM" string to fragment 0. Tab 1's title stays the same. The screen opens on tab 1 with the gray arrow showing.